When the player goes from VOD to live and back, or the reverse, the controls lose their focus highlight. Once setLiveMode has run for both modes, neither the progress bar nor the go-live button shows the focus box, because the control removed for one mode never comes back. Also, re-applying the focus background to a view that is already wrapped stacks a second focus layer on top of the first. Switching modes any number of times should keep the correct control highlighted, with no stacked backgrounds.

Right now setLiveMode removes either R.id.player_progress_bar or R.id.player_goto_live from controlIds and never puts it back. The doc comment on controlIds admits this. After one live call and one VOD call, both ids are gone, so whatever walks controlIds later skips them. The fix is to add the applicable id back in each branch, guarded by `!in controlIds` so repeated calls for the same mode do not duplicate it. I'll update the comment to say the applicable control is restored.

Restoring the id exposes a second problem. applyFocusBackground reads focusableView.background as the original. If the view was wrapped earlier and is showing the focused LayerDrawable when we re-apply, the new focused background would wrap the old focused one, and "unfocused" would restore a highlighted drawable. I'll keep a WeakHashMap from view to a pair of (original, focused layer). If the view's current background is the same object as the stored focused layer, I take the stored original; otherwise I read the background fresh, as now. Comparing by identity means a background the app sets intentionally later still wins. The weak keys mean views that have been removed don't leak through the map. The existing comment about capturing the background once stays roughly true.

A test should toggle live, VOD, live and check that the right id is in controlIds exactly once. It should also apply the focus background twice to a focused view, then drop focus, and confirm the view ends up with its original drawable and not a nested layer. I should also check what removeFocusListeners resets on the cleared view. If it leaves the focused layer in place, the identity check is what catches it.